The local music server's together page embeds the user's saved API key in the config it injects, so anyone who loads the page receives it. The page should get only the base URL and model. Asset streams read for each request should also be closed once read.

When the server handles "/", "/index.html" or "/together.html", it reads together.html from assets and replaces the __LQ_API_JSON__ placeholder with a JSONObject built from configProvider. That object carries apiKey alongside baseUrl and model. The page is served over HTTP to whoever connects, so the key should not go into it. I'll drop the "key" entry and keep "url" and "model" unchanged. The page's script probably reads that key field, so I still need to check how together.html handles its absence.

Both this handler and serveAsset open asset streams without closing them: one calls bufferedReader().readText(), the other readBytes(). Each request leaks a handle until GC. Wrapping each read in use closes the stream even if the read throws, and keeps the code simple. A test should check that the served together page's injected JSON has no "key" field but still has url and model.